On a device that supports continuity, a nearby tablet asking to join the phone for in-app collaboration gets no response. The continuity service is never told about our receiver at app launch, so it has nothing to wake when a request arrives. At launch, on devices with the continuity feature, the app should register with the device's continuity service, the same way the settings do when continuity is turned on. Then a nearby tablet's join request should open the collaboration screen for that tablet. Stock devices without the feature should stay untouched.

Today MemoApplication queues its startup work through postLaunchManager.addBaseLogic: access handlers, contracts and the side setup. None of these contacts the continuity service. So the service has no registration pointing at the program's ContinuityServiceReceiver, and a nearby device's join request goes nowhere. I want one more base-logic step, registerContinuityService. It runs under PostLaunchManager.TAG_CONTINUITY_SERVICE_RESISTER (the misspelling is the tag's existing name, and I keep it). Registering there rather than in onCreate keeps it inside the deferred startup path with the other logic, and lets a test trigger it on its own through executeBaseLogic. Inside, I check ContinuityServiceManager.isContinuityFeatureEnabled() and only then call ContinuityServerManager.getInstance().initContinuityService(this). Stock devices skip the call entirely rather than registering and being refused.

An edge case is the user's continuity setting being off. The service itself refuses in that case, so I don't duplicate that check here; the feature check gates only on device capability. The existing test, where a stock device refuses the session, must still pass. A new test should turn on the continuity setting and install a fake device sync service. It then runs the tagged base logic and waits for ContinuityServerManager to reach ContinuityState.DISCONNECTED. Next it has the tablet request a connection and checks that InAppCollaborationTriggerActivity starts, followed by the collaboration activity for that tablet.